The category-binding code on the second payment step keeps an extra final copy of the category list only so the click listener can read it. This duplicate adds noise and a misleading comment. The code should be tidied so the listener reads the categories directly, while tapping a tier behaves exactly as it does now.

In bindCategoryList I currently copy the categories parameter into categoriesFinal. That copy is passed to PayCategoryAdapter, and the click listener reads it to fill selectedCategoryView, needPaySumView and payCategory for the tapped position. The copy only exists because anonymous classes once needed explicitly final locals. With Java 8 capture rules, an effectively final parameter works just as well. Both names point to the same list object, so the alias is pure ceremony. I am dropping it and its comment, and using categories in the adapter constructor and in the listener. I am not marking the parameter final, because nothing here needs that.

Two things need a check before I rely on this. The module's source level must be at least Java 8, and categories must never be reassigned anywhere in the method. Otherwise the capture stops compiling. Behaviour should not change, including for positions past 11, where the subsidy texts stay as they are. A test should tap a tier and check that the selected category, the amount text with "元", and payCategory all match the list entry.